The HomeModel/HomeInterface API uses misleading names. Removing a friend calls `cancelLike` and is delivered to listeners as `selectPage(index)`, even though the int is an account id. Preload, comment-count and play-address results are also misnamed, which leads readers of the friend and message tabs to misunderstand what triggers their refreshes. The names should describe what actually happens, with behaviour unchanged.

Today, when the user confirms deleting a friend here, the code updates the adapter and clears the conversation and user records. It then calls `HomeModel.cancelLike`. Listeners such as this fragment's `homeCallback` react through `selectPage(int index)` and refresh the friends list whatever the value. FansFragment compares that "index" with `account_id`, so the parameter is really the removed account's id and the callback really means "friend removed". I'm choosing renames over adding new callbacks so the behaviour stays the same. I'll call the model method `removeFriend` and the callback `onFriendRemoved(int accountId)`, and update the doc comment to match.

The renames have to land everywhere at once. That means HomeInterface, HomeModel, TabMessageFragment, StrangerListFragment, FansFragment and any other overrides. A stale override of the old name would probably stop compiling or silently stop firing. A test should check that deleting a friend still triggers `refreshFriends` and the message-tab reloads, and that FansFragment still resets `is_noticed` only for the matching account id.